After logging in or registering, the app keeps the user's password in several places: the local user record, a general preferences entry, and the login form's saved-password field. It does this even when the user has not ticked "Remember me". Users who leave that box unchecked expect the app to forget their password. The wanted outcome has three parts. Login and registration keep no copy of the password anywhere. The login form's saved password is kept only when "Remember me" is checked. Otherwise it is cleared.

On a successful email or phone login, the presenter writes the password into three places. It goes into `sp.userEmailPass()` or `sp.userPhonePass()`, into the Realm `UserInfoSec` record through `setPassword`, and into `SpUtil` under "geelyPassword". The register presenter does the same with the Realm record and "geelyPassword". None of these writes looks at the "Remember me" choice. So the password stays on the device whatever the user picked.

The saved-password fields on `sp` appear to exist to prefill the login form. I keep them, but I write the password there only when `iLoginViewSec.rememberMe()` is true and an empty string otherwise. I need to confirm that the view interface offers this, and add it if it does not. Writing "" rather than leaving the old value matters. A user who once chose "Remember me" and now logs in without it should lose the old stored password. The other branch already clears the opposite field the same way, so this matches it. The Realm `setPassword` call and the "geelyPassword" write have no such purpose, so I drop them outright in both login paths and in registration. Because `copyToRealmOrUpdate` replaces the record, a password stored earlier probably ends up null as well. Anything that reads `getPassword()` or "geelyPassword" later, perhaps for a silent re-login, still needs a look, because it will now get nothing.

Tests should cover both paths with "Remember me" left unchecked. For email login, the Realm user's password should be null, "userEmailPass" should be "", and "geelyPassword" should be "". For phone login, "userPhonePass" should be "". For registration, "geelyPassword" should be "" and the stored `UserInfoSec` should have a null password. Registration writes the Realm record asynchronously, so that test has to wait until the record exists before checking it.